The video aspect-ratio fallback in the photo viewer is hard to read. It computes the thumb's width-over-height twice inside one tangled expression, and its comment names only the zero case. The behaviour should stay the same, with code and comment that plainly match it.

Right now, when the attachment is a video, the view model computes thumb width times 1f over thumb height inside a condition. It checks for zero or non-finite. If the check fails, it computes the same ratio a second time for the else branch. The comment only mentions zero, although the check also catches infinity and NaN, such as a zero height. The duplicated expression with repeated !! is easy to misread and easy to edit inconsistently.

I'll compute the ratio once into a local and then choose 1f when it is zero or not finite. The double-bang accesses stay as they are, so a missing thumb or dimension still throws as before. That's a separate concern from this cleanup, and the nearby comment already says video items must carry thumb width and height. A test should pin down a normal ratio, such as 1280x720 giving about 1.78, zero width giving 1, and zero height giving 1.